The fragment callbacks that deliver unit and format changes have misleading names. onLocationLoaded really means the temperature unit changed, and onUnitsChanged really means the pressure unit changed. This makes overrides easy to get wrong. Each callback should be named after the event it actually reports.

Right now BaseWeatherFragment implements the registry callbacks as empty hooks, and their names describe nothing they carry. The AppConstants comment has to spell out the mapping: TemperatureUpdater fires onLocationLoaded for the temperature unit and onLocationFailed for wind speed. LocationUpdater fires onUnitsChanged for pressure. TimeFormatUpdater fires onPreferencesChanged, and DataUpdater fires onDataCleared for the date format. onSettingsChanged probably carries the precipitation unit, since HomeWeatherFragment reads PRECIPITATION_UNIT there. Subclasses such as HomeWeatherFragment, HourlyWeatherFragment and NavigationDrawerFragment override these hooks, so a reader can't tell which change they react to.

I'll rename the methods to match their events: onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, onPrecipitationUnitChanged and onPressureUnitChanged. Adding comments instead would leave the trap in place. The callback interfaces, every override and super call, the dispatch methods and the AppConstants comments all have to change together. Any remaining override under an old name would probably fail to compile because of @Override, so I still need to check the files not listed here. onDataRefresh keeps its name. A test should check that each dispatch method reaches the matching method on a registered fragment.